The mine screen's data binding class no longer fits the binding it extends or the click listener it implements. The base binding now holds its query bean as the main-module QueryBean, but the implementation still reads, stores and casts the mine-module one. Its click callback also carries a numbered name that probably no longer matches the listener interface. The module should build again. The mine screen should accept the main-module QueryBean through both setQueryBean and setVariable, and the six fixed rows should keep routing their clicks as they do today.

The class implements the generated OnClickListener.Listener and extends MineFragmentBinding. Every place it deals with the query bean uses com.obvadex.mine.bean.QueryBean: the cast in setVariable, the setQueryBean parameter, the cast in onFieldChange for local id 0, the onChangeQueryBean signature, and the local snapshot taken at the top of executeBindings. The click dispatcher is called _internalCallbackOnClick3 and is marked @Override. The six listeners are created in the constructor with source ids 1 to 6, and the dispatcher switches on those ids.

The abstract MineFragmentBinding declares mQueryBean as com.synevia.main.bean.QueryBean. Because of that, executeBindings cannot assign mQueryBean to a local typed as the mine-module bean, and the setter cannot store a mine-module bean in that field. I expect the base also declares setQueryBean with the main-module type, which would make the current setter an unrelated overload. That part is cut off, so I still need to check it. The @Override on _internalCallbackOnClick3 only compiles if the Listener interface declares a method by that exact name. The interface most likely calls it _internalCallbackOnClick, but I need to confirm that before renaming.

I could change the base class back to the mine-module bean. But the base is the contract the rest of the module now relies on, and the query data clearly now comes from the main module. So the implementation follows the base. I switch every QueryBean reference to com.synevia.main.bean.QueryBean and leave the UserInfoBean and MineViewModel types as they are. For the callback, I rename the method to match the interface. A separate forwarding method would leave an unused numbered name behind, and the class comment and the constructor comment both refer to the dispatcher by name. Both comments need to change with the rename so they keep pointing at the real method.

Behaviour should not move. Registration stays under local id 0, so onFieldChange still routes id 0 to onChangeQueryBean and id 1 to onChangeUserInfo. onChangeQueryBean still reacts only when fieldId equals BR._all, and single-property notifications from the bean are still ignored. The source ids in the constructor, including 6 for mCallbackMyService, and the case bodies in the dispatcher stay the same. That keeps the existing rules: page opens are skipped when there is no view model, ids 3 and 4 open the same title and address, and id 1 copies the invite code only when both the view model and userInfo are set. One edge does change. Anything that still passes a mine-module QueryBean through setVariable with BR.queryBean will now fail the cast at runtime. Callers in the fragment, and probably the view model that builds the bean, need a look so they produce the main-module type.

Other work goes with this. The executeBindings body reads gold and money values from the bean, and those getters have to exist under the same names on the main-module QueryBean, so I need to compare the two classes. The mine module also needs a dependency that exposes com.synevia.main.bean. If the mine-module QueryBean ends up unused, it may be removable, but other references to it need checking first.

A test should bind the fragment with a main-module QueryBean through setVariable and confirm it returns true and that the gold and money text update after a whole-object change notification. It should also confirm that a single-property change does not trigger a rebind. For clicks, invoking _internalCallbackOnClick with each id from 1 to 6 and a mocked view model should reach the matching handler. A null view model should reach nothing, and id 1 should copy the invite code only when userInfo is set.